Snackbar calls across the app pass bare integers to setType, such as 0, 1 and 2, to choose normal, success or error styling. A reader cannot tell which style is meant without looking up the snackbar class, and a wrong digit goes unnoticed. Each call should state its style by a readable name, and the snackbars must still look the same as they do now.

In VoucherPlatformView, the error snackbar for a failed voucher calls setType(2). The copy-confirmation snackbar calls setType(0). Other views use the same numbers, and DriverAssignedFooterView uses 1 for a voucher-submitted message. Nothing at these call sites says what the numbers mean, which is the root of the problem. I could add a Kotlin enum or change setType's signature. That would touch SnappSnackbar's API and every caller, including ones I have not looked at yet. Instead I'll use named constants on SnappSnackbar, TYPE_NORMAL, TYPE_SUCCESS and TYPE_ERROR, whose values are 0, 1 and 2. That keeps the Int parameter and the behaviour exactly as they are.

The constants are probably new on SnappSnackbar, so I still need to check how they are declared there. I also need to sweep the whole codebase for any remaining literal setType calls. Since the values stay the same, no visual change is expected. A test should assert that each constant equals the number it replaces, so snackbar styling cannot drift.